The Weibo token class names the key for the stored user id as though it held a name, even though it stores the uid under the preference "sina_uid". Anyone reading the save and load code can easily think the account's display name is being saved. The constant name should match what is actually stored. Existing saved tokens must keep loading, so the key string itself must not change.

In WeiboToken, SP_SINA_SHARE_NAME holds the string "sina_uid". It is used in two places: the method that writes the access token, expire time, uid and refresh token to SharedPreferences, and the load path that calls setUid from the same key. The value is always the uid, so the word NAME in the identifier is misleading. I will rename the constant to SP_SINA_SHARE_UID and update both uses. I am not changing the string value, because changing the key would orphan every uid already written on users' devices. Tokens saved before this change must still load with their uid intact. While I am here, the user-info URL constant in WeiboShare gets the same kind of rename, to URL_OAUTH2_USER, since it points at users/show.json. The endpoint string stays the same.

Behaviour should not change at all. The existing comment says parse never sets the refresh token, so save writes back whatever load read earlier. I am leaving that as it is; this change is only about naming. The constant is private, so there are no outside callers to update, but I will still grep for the old name. A test should save a token with a uid and load it back through the "sina_uid" key. It should also preload "sina_uid" in preferences and check that getUid returns that value.